The ad config cache class and its accessor carry unclear names (`i1i11lI1I`, `ii11()`), so code that reads the global ad configuration, such as the channel concurrency lookup in `AdSourceLoaderCache`, is hard to follow. The cache should have a descriptive name so readers can see what it returns.

Right now `getChannelConfig()` records a start time, gets a `GlobalConfigBean` by calling the static `i1i11lI1I.ii11()`, and uses its `channelConcurrentConfig` if both are non-null, then computes the elapsed time. Nothing here is wrong. The problem is only that nobody reading the call can tell it returns the global config from the loader cache package. I am renaming the class to `AdConfigCache` and the method to `getGlobalConfig()`, and updating the import and the call site here. The null checks and the timing stay as they are.

I choose a real rename over a comment or a wrapper so that every caller gets the clearer name and there is no second entry point. Because of that, the class file in the cache package and every other place that imports or calls the old names has to change in the same step, or the build breaks. I still need to search the whole project for those. There is no new behaviour to test. A successful compile and the existing tests of the channel config lookup passing unchanged are enough.